Tests that share one process inherit leftovers from earlier tests: FileProvider's cached roots point into an earlier test's temporary folders, and ButterKnife's click guard can stay shut. Each helper and test now clears these by hand, in scattered copies. Every test should start from a clean state without repeating that cleanup, so that new tests don't fail depending on run order.

Today the CurrencyWebViewTest chooseImage test reaches into FileProvider's private sCache by reflection and clears it right before calling the bridge. Otherwise FileProvider hands back roots that still point at an earlier test's sandbox. LittleHost.server does the same clearing and also forces DebouncingOnClickListener's enabled flag back on. Eat.server sets that flag through ReflectionHelpers, and Screens.server calls an enableClicks helper. Each of these paths then calls StartApp.useStubServer. So the real owner is StartApp, whose dropEarlierAnswers already runs once per test, skipping when testApplication still matches the current application. I'm widening that to forgetEarlierTests. It clears Retrofit's pending answers as before, then resets the ButterKnife flag and clears sCache.

This way the fix is not left to each test, where it can be forgotten. The per-file copies go, along with their now-unused imports (FileProvider, Field, Map, DebouncingOnClickListener, ReflectionHelpers). Whether enableClicks in Screens is used elsewhere still needs a look. A test should pin that chooseImage, run after another test, still resolves its photo without local cleanup.